Some local variables have misleading or numbered names. In the restore error handling the dialog builder is called `builder1`. In the partition arm, disarm and clear SMS paths, `plomb` holds the phone number and `number` holds the SMS code. These should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In the catch block of `Restore`, a `builder1` variable builds the error dialog. It sets an OK button that cancels the dialog, uses the activity title as the dialog title, and shows the message text, or the exception's simple class name when the message is null. The "1" suffix suggests a second builder that does not exist, so I am renaming it to `builder`. In `PartitionsFragment` the naming is worse. `plomb` is unclear and holds `profile.getPhoneNumber()`, while `number` holds `partition.getSms(...)`, which is the command code and not a phone number. I am renaming them to `phoneNumber` and `code` in all three `sendSMS` calls.

This is a rename only. Argument order, tracking events and dialog text stay the same. I could have inlined the values into the calls, but named locals read better next to the `sendSMS` parameters. No behaviour changes, so I need no new test. Existing restore-failure and SMS-send checks should still pass unchanged.